In the multi-image editing screen, the page-change listener's onPageSelected handler names its parameter arg0. That is a meaningless placeholder, and it makes the handler harder to read and maintain. The parameter should have a descriptive name that says it is the selected page position. Behaviour must stay exactly as it is now.

Right now onPageSelected takes an int called arg0 and uses it several times. It is passed to updateTitle, changeChooseStaic and updateSourceBitmapSize, and it indexes choosePhoteItems to check whether the item's path is empty, which decides whether the progress views show. There is also a comment that explains the call order by saying updateTitle sets curNum to arg0. A reader has to work out from context that arg0 is the selected page index. Renaming it to position, the name ViewPager's own documentation uses, makes each use read clearly.

This is a pure rename inside one method. Every use of the parameter has to change, and so does the comment, or it would refer to a name that no longer exists. The call upateSourceBitmapChoose(curNum) stays as it is. The comment says it depends on updateTitle having just set curNum, so swapping in the parameter there is not part of this. The other listener callbacks are out of scope here. Since behaviour does not change, no new test is needed beyond checking that the code still compiles.